The imagine feed screen shows the feed and a snackbar, but there is no prompt field on it. A user on the feed cannot type a prompt, pick image or video, and send it from the screen. When no section's prompt is being edited, a prompt field should sit at the bottom of the screen, over the feed and inside the screen's content padding. Its events (media type chosen, prompt sent) should reach the feed like the input row's events, so prompts generate images or videos.

Today `ImagineFeedScreen` forwards feed events to the component and handles `FeedEffects`. Inside a `Box` it draws only `ImagineFeedContent` and a `SnackbarHost` at the bottom. The screen state already carries `promptState`. Per the doc I'm writing, it is non-null exactly while no section's prompt is being edited, and it holds the input mode. So that is the condition for drawing the field. Nothing on screen consumes it yet, which is why a prompt can't be sent from here.

I'll draw a shared prompt composable from `UiComponents` (living in app.layout) when `state.promptState` is set. It gets the input mode, a text state from `rememberSearchState()`, and an event sink. Its events have to enter the component the same way the input row's do. `FeedStateUpdater(component, 2)` seems to be the existing adapter for that, so I'll reuse it rather than write a new lambda that casts to `FeedItem`. The meaning of the `2` is unclear to me and needs checking against its definition. The sink is remembered per component, like the other handlers. The field is placed bottom-center with `contentPadding`. The snackbar stays declared after it, so a snackbar draws above the field.

Sending should also clear the field and drop the keyboard and focus, so the send button needs matching work. Mapping between `MediaType` and `EventSource` lives in the shared composable. A start-to-feed test should type into the field, found by its test tag, and check that the prompt goes out as an image and as a video. That needs a signed-in fresh install and a wait for the feed child to appear.